Highlighter's builder method for setting the colour of the non-highlighted text is called typeface, and the AppUtils helpers name their matching parameter typeface too. Every caller passes a colour there, so the name misleads readers. It should be renamed to say it sets the normal text colour.

Today Highlighter.typeface(int normalColor) only stores the value in the normalColor field, which is the colour of the text outside the delimited parts. The class doc even has to apologise that typeface, despite its name, is a colour. AppUtils.highlightFormatted and AppUtils.highlight pass it through under a parameter also named typeface, and a comment there speaks of "color and typeface". Someone reading a call site would probably expect a Typeface or a style constant. Keeping the old method as a deprecated alias is an option, but the builder is small and its callers can be updated directly, so I rename it cleanly to normalColor, matching the field.

Behaviour stays the same. The field and the build logic are untouched, and unset colours still leave the text unstyled. Besides the class doc and its usage example, the AppUtils helpers need their parameters, their calls and the comment updated. Other callers of typeface( across the project probably still need a search. A test should check that normalColor colours the undelimited text, color colours the text between the braces, and the braces themselves are removed.